The hospital ranking bean classes (AskComment, AskDetial, AskDetialMain, AskListBean, AskMainBean, RanklistTopDep, and others) should all live in the `hospital_ranking.bean` package. Some of these beans are already there, but the rest are still in the older `hospitalRankinglist.bean` package, so the bean layer is split across two trees. That makes it confusing to find and maintain. Every consumer should compile against the one package.

This DB helper imports six bean types from `com.solvezo.zhenlipai.activity.home.hospitalRankinglist.bean`: AskComment, AskDetial, AskDetialMain, AskListBean, AskMainBean and RanklistTopDep. Some beans, such as SortResultBean and PraiseCommentEtBean, already sit under `hospital_ranking.bean`. I'm moving the rest of the bean classes into that package, so every import of the old package path has to follow. For this file only the package prefix changes. The class names stay the same, including the odd spelling "Detial", so nothing else in the body needs to change.

The move touches the bean package only. The `hospitalRankinglist.utils` and `adapter` packages, such as RankhosConn and AskSearchAdapter, stay where they are, and their imports stay too. This is a rename, not a wrapper or re-export, because Java has no package aliasing and a clean break avoids duplicate classes. Other users of the same beans change along with this file, including adapters, activities and the HosSortBean DB helper. I still need to search for any remaining reference to `hospitalRankinglist.bean`, in Java code and in any reflective or serialized class names. A full build is the main check, and a DB read/write smoke test would confirm the helper still maps cursor rows into these beans.